The balance page's withdrawal test covers only one path through the pay password pad: one wrong password, then the right one, then the reduced balance. Nothing checks what happens when the user keeps getting the password wrong. The server allows five tries. The fifth wrong one locks the password and offers retrieval or cancel. We want a test showing that the tries-left countdown is right on each wrong entry, that the lock dialog appears with the server's message, and that choosing cancel ends the withdrawal page with a cancelled result. A regression here would leave a user stuck on a locked pad.

Today the single withdrawal test in BalanceActivityTest does everything inline. It records started activities, builds BalanceActivity, waits for the balance, starts a withdrawal of 20, follows the intent to WithdrawIdentityAuthActivity and builds it. Then it reaches the WithdrawVerifyPasswordFragment in the authentication content container, presses a wrong password, checks the "支付密码错误，还可以输入4次" tip, presses 580319, waits for the progress dialog to close, and checks that a fresh balance page shows 106.48. The lock path after repeated wrong entries is not tested at all.

A second test needs the same long setup up to the pad. Copying it would double a fragile sequence of steps. So I'll move everything from recording starts through building the auth activity and idling the main looper into a private static openPasswordPad that returns the WithdrawIdentityAuthActivity. Each test then looks up the pad fragment itself. That lookup is one line, and keeping it in the test shows which container is read. The existing test keeps its assertions unchanged and only calls the helper first.

The new test, fifthWrongPasswordLocksItAndCancelClosesTheWithdrawal, presses 111111 four times. After each press it waits for the tip to read "支付密码错误，还可以输入" plus the count left, going 4, 3, 2, 1. That pins the countdown to the tries cashier.json grants. Pressing it a fifth time should make the server lock the password. The tricky part is finding the lock dialog. The page shows its request progress as an AlertDialog too, so ShadowAlertDialog.getLatestAlertDialog() can briefly return the progress dialog. I'll wait, inside waitFor, until the latest alert dialog is showing and its shadow's message starts with "支付密码已锁定，请找回密码". I capture the dialog in a one-element array because the lambda can't assign a local. I match on the start of the message rather than the whole text, so any wording the server appends doesn't break the test.

Next I click the negative button, which should be cancel, idle the main looper, and assert that the auth activity is finishing with Activity.RESULT_CANCELED. I'm assuming the negative button is cancel and the positive one is retrieval. If the dialog orders them the other way, the test will fail clearly and I'll swap them. That needs a look at how the fragment builds the lock dialog. I'm not testing the retrieval branch here, since it probably starts another flow with its own setup.

Server state is an edge case. The lock probably persists on the test backend for user 3001 across tests, and the happy-path test relies on the right password still working. Each test should start from fresh backend data. If the backend is shared within a run, test order could matter, so I'll check how ApiServer is reset in the setup and teardown. The imports needed are AlertDialog, DialogInterface and ShadowAlertDialog. The existing Activity import already covers RESULT_CANCELED.

In short, the test fixes four things: the per-try messages, the server-driven lock after the fifth failure, identifying the dialog by its message rather than by position, and cancel giving a cancelled result and closing the page, so a user is never left on a dead pad.